Across the app's fragments, activities and adapters, every findViewById result is explicitly cast to its widget type. Those casts are redundant noise that lint flags. The view lookups should read cleanly, with the same widgets bound and no change in behavior.

In Staff_Gate_Out's onCreateView, each view lookup casts the result by hand. no_data_found and List_LL are cast to LinearLayout, searchView to EditText, recyclerView to RecyclerView and btn_gate_in to FloatingActionButton. findViewById is generic, so the compiler infers the return type from the field it is assigned to. That makes each cast redundant. It is only a leftover from the older View-returning style. Dropping the casts keeps the same types. A mismatched layout would still throw a ClassCastException at the assignment, just as it does now.

The same pattern shows up in Staff_Gate_In, Report, Attendance_frag, EmpReport, StaffGateOutGaieInDtatails_list and the ViewHolder and adapter classes. I clean all of them in one sweep and leave the surrounding logic alone. The point to verify is that every field keeps its precise declared type, so that inference lands on the right widget. No behavioral test is needed. A build plus opening each screen confirms the bindings still resolve.